In the schedule editor, the rule for whether the time row is active is written out twice. The click handler on the time row and the end-text formatting each check for a timed event (type 1) that is not all day. Because the two copies are separate, they can drift apart, and the row could then be tappable when it shows no time, or the other way round. I want one shared definition, with no change in behavior.

Right now `timeItemLayout`'s click listener calls `pickTime()` only when `viewModel.eventType.value == 1 && viewModel.isAllDay.value != true`. `showTimes()` checks the same expression to decide whether `endText` gets a formatted time range or an empty string. Both places answer one question: does this row show a time? Nothing ties the two copies together, though. If someone later changes the meaning of event types, or adds a case, they have to remember to edit both spots.

I'll move the expression into a small private function on the fragment, with a short doc comment, and call it from both places. This is easier than caching a value, because `eventType` and `isAllDay` are LiveData-style values that get read fresh each time. The negation `!= true` has to stay as it is so that a null `isAllDay` still counts as not all day. The change is a pure refactor. A test should check three things: with type 1 and not all day, tapping opens the time picker and `endText` shows the range; with all day set, or any other type, tapping does nothing and `endText` is empty; and a null `isAllDay` behaves like false.